The schedule-creation screen's dialog handling is broken. It watches the wrong view-model stream and uses dialog options that no longer match the dialog API. The success dialog's OK button also fails to close the schedule. The screen needs to build and react to load results again.

Right now `collectDialogState` collects `fragment.viewModel.tabStateFlow`, but the branches it matches are `LoadState` values, so the stream it should follow is `loadStateFlow`. The success dialog is set up with an `iconRes` argument. Other dialog callers, such as the energy collector and the reset handler, pass `drawableRes`, so I'll use that. The dialog gets only `positiveText` ("OK"), yet `DismissScheduleAction` is attached to `onNegative`. That means tapping OK probably never closes the schedule, so the action belongs on `onPositive`. The code sets non-cancelable through an `isCancelable` property, while `ConnectionToggleHandler` calls `setCancelable(false)`. I'll match that, so back press and outside touches still can't close the dialog.

The `when` lists `Refreshing`, `Error` and `Complete` explicitly. I'll add an `else` no-op so any other `LoadState` value is ignored rather than breaking exhaustiveness. The fragment also has to launch `collectDialogState` and `collectTemperatureState` under those names instead of the old coroutine names. A test should check three things: on the success state a non-cancelable dialog appears, OK runs the dismiss action, and the other load states leave the dialog untouched.